Several getters in DeviceManager, such as getLastPairingNodeId and getLocalNodeList, store a value in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. It should be removed without changing behaviour, so the code reads more directly.

Right now getLastPairingNodeId reads "smartPlus_last_pairing_node_id" from the "sps_smartPlus" store with a null default, puts the result in lastpairingNodeId, and returns that local. getLocalNodeList reads "smartPlus_local_node_list" with an empty-string default, trims it, puts it in nodeList, and returns it. Neither local adds a name that explains anything or a point where debugging becomes easier. I'll return the expressions directly. The same pattern shows up in the local-node task, the app-item receive task and the main service's tide check, so I'm cleaning those up in the same pass to stay consistent.

The return values have to stay exactly the same. The null default of getLastPairingNodeId still passes through untouched. The trim() call stays on the getLocalNodeList path, so a blank stored value still comes back empty. No signatures change. A test should check that the trimmed list is returned, that the empty default is returned when nothing is stored, and that null is returned when no pairing node is stored.